Requests to the TSYS and portal services are built from maps that can hold null values, such as a missing location ID, transaction ID or refund amount. These maps are handed to the service request through unchecked casts as if they held no nulls, so a null can reach the network layer unnoticed. Any key whose value is null should simply be left out of the request body. Separately, when a transaction's details are filled from an earlier transaction, a missing earlier record must leave these fields as empty strings, never null.

In the TSYS helper, the portal request assigns `reqParams as HashMap<String, Any?>` straight to `sReq.requestParams`. The tip and refund paths build `params` with `hashMapOf` from values like `MPLocationManager.locationID` and `refundAmount`, then assign that map directly. The service request and the Retrofit calls probably expect maps with non-null values, so the compiler is not catching nulls here and they can pass through as JSON nulls. In the detail-merge block, fields such as `cardHolderName`, `maskedCardNumber`, `merchantID`, `token`, `tokenExpiry`, `entryMethod` and `entryModeBitmap` are checked with `!!.isEmpty()`. They are then overwritten with `oldTransDetail?.x`. If `oldTransDetail` is null, the field becomes null, and the next `!!` on it throws.

For the maps, I want one small shared helper that copies a `Map<String, Any?>` into a `HashMap<String, Any>` and skips null values. I will use it at every place that sets `requestParams`. Casting to `HashMap<String, Any>` under `@Suppress` would only hide the problem again. Writing `filterValues` inline at each site would repeat the same line across several managers. The gift card manager and the device-log upload need the same treatment. Headers built as `HashMap<String, String>` need an explicit copy into `HashMap<String, Any>`. `UseCaseResult.Error` callers no longer carry a type argument, and some success results need a cast at the call site. For the merge block, the fix is `?: ""`. Fields compared with `isNullOrEmpty` or `isNilOrZero`, such as `cardType` and `giftBalance`, can stay nullable as they are.

One thing needs a careful look. The helper returns a copy, not the original map. In the branch without a parent transaction, `params` and `requestParams` will no longer be the same object. The existing comment assumes they are the same map in the parent case. After the refund block, `params["partnerID"]` is written. I need to check where later writes to `params` land and make sure they still reach the request that is sent.

Tests should check three things. The helper drops keys with null values and keeps every other key and value unchanged. The tip and refund requests built with a null location or amount contain no such key. The merge with a null `oldTransDetail` leaves the string fields as "" instead of null.